The dark mode dialog in the components extensions is built from an unclear imported class, `o_2` from package `C3`, rather than the standard Android dialog. That makes the code hard to read and fragile. It should use the platform `Dialog` so its meaning and dependencies are obvious.

Right now `showDarkModeDialog` creates its dialog with `o_2(this)`. I don't know what that type is, but the calls that follow are all the ordinary `Dialog` API: `requestWindowFeature(Window.FEATURE_NO_TITLE)`, setting a transparent background on `window`, and `setContentView` with `layout_dark_mode_bottom_sheet`. So I'll drop the `C3.o_2` import, import `android.app.Dialog`, and construct `Dialog(this)` directly. The rest of the function stays as it is.

The admob helpers are getting the same treatment. There, unclear `A2`/`G2` and internal ads types are being swapped for the public `AdView`, `AdRequest`, `AdLoader` and `AdListener`. So the single-line swap here fits that broader cleanup better than wrapping the odd type.

I still need to check whether any other code depends on `o_2`-specific behaviour, for example a bottom-sheet style or theme. A plain `Dialog` may look different. A manual or UI test should confirm that the dialog still shows without a title, has a transparent background, and that the callback still fires.